The special two-sides game choice fragment still wires its grid click behaviour through an inline handler of its own. Its sibling fragments route theirs through the shared dispatch handler in app.dispatch. It also starts up through the separate FragmentConfig helper, which its sibling is moving away from as well. I want this fragment to work the same way as its siblings while users see no difference. Clicking a cell should still toggle it between selected and unselected, repaint it correctly, and report the chosen game model. Startup configuration should no longer depend on that helper.

Today the click listener is a lambda. If the clicked position is already in selectedPositions, it calls notifyItemChanged so the cell rebinds to its normal look, and it drops the position. Otherwise it paints the clicked view with welverio_selected_cell and records the position. In both branches selectModel runs last, after the repaint. The head-tail sibling calls selectModel first, so I keep each fragment's own order and do not merge them. The Integer.valueOf boxing has to stay. Without it, remove(int) would drop by index instead of by value.

I am moving the body into a static method on the fragment that takes the fragment, the model list, the view and the position. A MultiTaskHandler then takes the listener slot, built with kind 29, the fragment and gameModels. A static method in the same class can still reach the private selectedPositions and adapter through the fragment reference. It also keeps requireContext working when called as f.requireContext(). The handler holds the list as an untyped argument, so I cast gameModels.get(i) to GameModel before calling selectModel. I could keep the lambda, but the sibling now goes through the handler with kind 28, and I want both fragments to behave the same.

The handler's item-click dispatch needs a branch for kind 29 that casts target and argument and calls this fragment's method. I still need to check that branch and the constructor's argument order. Kind 29 must not collide with 28 or any other kind, and a missing branch would probably fall into some other kind's casts. In initPresenter I replace FragmentConfig.initFragmentConfig() with an unqualified initFragmentConfig() and drop the import. I need to confirm that BaseMvpFragment or an ancestor provides that method.

A test should click an unselected cell and check three things: the cell is painted, the position is added, and selectModel gets that index's model. Clicking the same cell again should trigger notifyItemChanged, remove the value rather than the index, and still call selectModel. The test should also confirm that kind 29 reaches this fragment, not the head-tail one.